The login request task prints its whole plaintext request body, including the phone number and user info, to the console. Meanwhile every failure is silently swallowed and reported only as "网络异常，请稍候再试", so nobody can tell what went wrong. Logs should show only the body's size, and failures should be diagnosable.

Right now the task builds `map` with the phone, the JSON of `userInfoMap` and an MD5 `sign`, then serialises it to `paramStr`. Before AES encryption it prints that full string with `System.out.print`. That puts the user's details in the console output on every login, which is more than anyone needs. Printing `paramStr.length()` still confirms that a body was built and roughly how big it is, without exposing its contents. The encryption call stays exactly as it is.

The other problem is the catch chain. `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and the general `Exception` all have empty bodies, and each one falls through to the generic network-error return. A failed request and a bug in the code therefore look identical. I'll call `e.printStackTrace()` in each catch so the cause shows up in the logs, and keep the user-facing return value unchanged. A real logger would be nicer, but this file already writes to stdout, so stack traces keep the change consistent. A test should check that a forced failure still returns the same message.